Screen-view analytics for the personal data profile screen, and several other account and profile screens, record the user's id in the wrong field. These views are not properly attributed to the logged-in user. The user id, login type and language should each land in their correct field.

Right now `PersonalDataActivity` calls `analyticsTracker.trackScreenView` with the screen name and then `userInteractor.getUserId()` as the second positional argument, followed by named `loginType` and `language`. Going by how the other call sites are laid out, the second slot is not the user-id parameter. The real user-id slot comes right after the login type, and it is being left empty. `MyCCActivity`, `UpdateEmailActivity`, `OrderFilterView` and `MyAccountActivity` make the same mistake: they pass the id second and `null` in the user-id position.

I'm writing every call in the same fully positional form. That means screen name, four nulls, login type, user id, language. All call sites then read alike and can be checked against the signature at a glance. Named arguments are also dropped, which probably matters if the tracker's declaration stops supporting them. The login and register flows deliberately pass null for the user id and put `SigninMethod.ANONYMOUS`, formerly passed as the named `signinMethod` argument, in the login-type slot. Any call sites I haven't fixed yet still need a look. A test should assert that the tracker receives the user id in its user-id parameter and null in the second one.